The profile screen misbehaves in two ways. If the stored birth date is not a number, for example "1980-03-04", the screen fails instead of showing it, when it should display the text exactly as stored. The date wheel can also offer the wrong number of days after the month changes, for example 31 days for February.

When the first attempt to format the birth date throws, the catch block runs `Long.parseLong(profile.getBirthDate())` and formats the result with "%1$TD". For a value like "1980-03-04", that parse throws a second time, and nothing catches it there. The try block probably failed for the same reason, so re-parsing in the fallback cannot help. The simplest honest fallback is to put `profile.getBirthDate()` into the birth date field as it is. A test should load a profile with birth date "1980-03-04" and check that the birth date field reads exactly "1980-03-04".

For the day wheel, the code sets `Calendar.MONTH` on a calendar that still holds the previously selected day. It then asks that calendar for the actual maximum of `DAY_OF_MONTH`. If the day is 31 and the new month is February, the lenient calendar rolls forward into March, and the maximum comes out as March's. I'll compute `maxDays` from a new `GregorianCalendar` built on day 1 of the selected year and month. Day 1 always exists, so it cannot roll over, and leap-year February still gives 29. This needs an import of `GregorianCalendar`.